The portfolio sync task writes the full decrypted server response to the error log, which clutters logs and exposes user portfolio data. Separately, the stored target-in value ignores the string that was just prepared and saves the raw number instead. Both should be fixed.

In the sync routine, after decrypting the response, the code logs "dencrypt" followed by the whole jsonStr through Log.e. That dumps the complete portfolio payload into logcat on every sync that gets past the early return above it. The marker alone is enough to show that the code reached this point, so I'll keep the tag and the message and drop the payload. The later parsing of jsonStr into a JSONObject stays as it is.

Further down, when building the ContentValues for a row, the code computes a local target as String.valueOf(l.f) only when l.f is non-zero. Then it calls values.put("_target_in", l.f) anyway, which makes the conditional pointless. I'll store target instead, so the prepared string is actually used. For the zero case, I need to check the value target is initialized to before the if, since that is what will be saved now. It is probably an empty string, and the column type should accept it. A test should check that a non-zero l.f is stored as its string form and that a zero l.f is stored as target's initial value.